The overlay popup clamps its position against a hard-coded 320×240 screen. On any other display size it can be pushed off-screen or held in the wrong area. It should stay within the actual screen bounds, matching the other rendering code that is moving off fixed dimensions.

Today Overlay works out its box size from the line count, line height and padding. It applies the anchor flags (HCENTER/RIGHT, VCENTER/BOTTOM) to get a left and top, then clamps with Math.max(0, Math.min(left, 320 - width)) and the same for top against 240. The literals assume a QVGA landscape screen. On a larger screen the popup can never sit past x 320 or y 240. On a smaller one it can hang off the right or bottom edge. The same literals appear in TileMap, WeatherLayer, ScreenFx and ScriptManager, which are all switching to the shared ScreenSize.width and ScreenSize.height. I'll use those here too, for one source of truth, rather than pass dimensions into the overlay or query the canvas.

The clamp order stays the same: min first, then max with 0. So a box wider or taller than the screen still pins to 0. A test should set ScreenSize to a size other than 320×240, anchor a popup near the bottom-right, and check that it stays fully on screen, with an oversized popup ending at 0,0.